The book download-info code no longer builds against the current token provider and URL download APIs. Its named argument for the token request reason does not match the provider's parameter name, and its anonymous download listener is declared as an interface implementation when the listener type now needs a constructor call. The content id it passes through is also stricter than what callers probably have. The module should compile again and keep downloading book info the same way.

Right now `BookDownloadInfoDownload` calls `tokenProvider.token(requestReason = ..., trigger = ..., ...)` in two places. Other callers such as `TokenProviderDownload` use `reason = reason, trigger = trigger`, so the parameter is called `reason` and the named argument `requestReason` does not resolve. I rename the argument at both call sites and keep the values the same. Those are `NoToken(guid.uuid)` in the first place and the passed `requestReason` in the access path. Inside `performDownload` the listener is written as `object : URLDownload.Listener`. `RecommendationsNetworking`, `BookOpeningAccessCheck` and `TokenProviderDownload` all use `URLDownload.Listener()`, so it is a class that has to be constructed, and I add the parentheses. The `onCompletion` override stays as it is.

`performDownload` and `checkAccess` both take `contentId: UUID`. I loosen it to `UUID?`, probably because a caller passes a nullable id. I still need to check each use of `contentId` inside these bodies to make sure nothing dereferences it in a way that now fails or needs a null branch. I keep the explicit `setBearerToken`/`setListener` calls here. `BookOpeningAccessCheck` and `TokenProviderDownload` now use those same setter calls, so the style matches. A test should check two things. For a non-free book the token is requested with the `BOOK_DOWNLOAD` trigger and the `NoToken` reason. The completion path should behave the same with and without a bearer token, and when `contentId` is null.